When the app update download gets a non-success response, such as a missing package on the server, the user gets no feedback. The download listener gets neither a start nor a failure callback. A copy that breaks part way leaves a truncated file behind and never reports failure. Both cases should tell the user the download failed ("下载失败") and should leave no partial file.

Right now `onResponse` only acts when `response.isSuccessful()`. In that branch it posts message 206, opens a `FileOutputStream`, copies in 1 KB chunks, then flushes and closes. Nothing guards the copy, so an `IOException` in the middle escapes with the output stream still open and a partial file left on disk. There is no else branch, so a 404 goes unanswered and the response is never closed. The handler already seems to deal with failures through the path that `onFailure` uses. For the non-success case I post message 207 with "下载失败", which is the text the UI should show. That still needs a check against how the handler turns 207 into a toast.

I wrap the copy in try/catch/finally rather than just adding throws-handling around the whole method. That way I can delete `saveFile` and call `onFailure(call, e)` for the mid-stream case. The finally block closes the output stream, guarding against null in case construction failed, and closes the response. Closing the response takes the place of closing the body stream by itself. The else branch also closes the response before it posts the failure. The test should point the version's `app_address` at a package the server doesn't have, click "立即更新", and wait for the latest toast to read "下载失败".